The Koin module wiring is out of step with the classes it builds. UserRepositoryApi, MainViewModel, LoginViewModel and PasswordRecoveryViewModel now take constructor parameters under different names. The module still passes the old named arguments, so the project fails to compile. The modules should match the current constructor signatures so the app builds and injection works again.

Right now the repository module builds UserRepositoryApi with named arguments store, functions, messaging and dispatcherIO. The view model module passes isProUser to MainViewModel, authenticationService to LoginViewModel, and authenticationService to PasswordRecoveryViewModel. The constructors have moved to firestore, firebaseFunction, firebaseMessaging and dispatcher. The flag is now isReturningUser. The auth service parameters are authenticationServiceApi for login and mAuthenticationService for password recovery. Kotlin named arguments must match exactly, so every one of these call sites breaks. The fix is to rename the arguments and leave the values alone: the same Firebase getInstance() calls, Dispatchers.Default, and get() for the services. Switching to positional arguments would hide mismatches if two parameters of the same type were ever reordered, so I'm keeping the names. The mAuthenticationService name is odd, but I'll match it as it is.

MainViewModel still takes its Boolean through parametersOf, destructured in the lambda. The comment about that requirement needs the new name, isReturningUser. Callers that request MainViewModel probably also refer to the old isProUser meaning, so they still need a look. A Koin checkModules test should pin this down. It should resolve each definition, passing a Boolean for MainViewModel, so that drift like this gets caught.